The local album code still uses old, unclear names. Bucket fields are read as bucketName and bucketId, and the image option setter is setClipSize. Other files use cryptic calls such as ai.a or options.a(...). These should be renamed so their purpose is plain, with no change in behaviour. The album list adapter has to match the renamed bucket model and image options.

The album list adapter binds each bucket row. It shows the bucket's name as the title and hides the count for the "recent_id" bucket while keeping its space. It sizes the cover to the fragment's columnWidth2 and columnHeight, loads coverPath, and looks up the selected-count badge in the activity's bucketCounts. It does all this through BucketInfo.bucketName and bucketId and through the async options' setClipSize. Those names are being renamed project-wide to displayName, key and setSize. Elsewhere, setDefaultImage becomes setPlaceholderRes and ai.a becomes ToastUtil. This adapter has to follow the rename or it won't compile.

I'll only swap names here and keep the logic as it is. The "recent_id" check, the INVISIBLE/VISIBLE count handling, the LocalAlbumActivity cast, and the null-to-zero badge fallback all stay. bucketCounts is probably keyed by the same value that was bucketId, so reading it with key should keep the lookup working. I still need to check the places that fill the map. A test should confirm the title text, the hidden count for the recent bucket, and a correct badge count for a bucket key.